The adapters in com.zalbenix.ezf.adapter extend opaque classes (c_2, e_2) and override unclear methods like a(...). Nobody can tell what they bind or how. They should build on the readable BaseQuickAdapter/BaseViewHolder API from com.chad.library so the adapter code can be read and maintained.

StringListAdapter extends c_2<String, e_2> and overrides a protected a(e_2, String) with an empty body. That makes it a bind step that does nothing, so each row shows only what its layout already holds. The names carry no meaning, and its sibling adapters are written the same way with calls like helper.a, helper.e, q() and a field p. I am moving the whole adapter package onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with convert as the bind hook. Here that means swapping the two imports, changing the superclass to BaseQuickAdapter<String, BaseViewHolder> and renaming the override to convert(BaseViewHolder, String). The constructor still passes layoutResId and data to super unchanged, and the body stays empty.

The other adapters need the same treatment, and their helper calls also change: setText, getView, setChecked, getData, mContext, and Glide.with. Callers and the build dependency probably need a look. A quick check is enough: the project compiles, and a list built with this adapter shows one row per string with the layout untouched.